Background work in the set-group listener, which reorders sets and moves a set up or down, starts its coroutines through an unclear helper call, xd.e_2.b. That call takes null placeholders and a magic bitmask argument of 3. The launches should go through the ordinary, readable coroutine-launch API with the context and start mode written out. Behaviour should stay the same, and the code should be consistent with the other listeners and view models that launch work the same way.

Today SetGroupListener launches ReorderSetsAction and MoveSetAction by calling xd.e_2.b on GlobalScope.INSTANCE. It passes null for the context and start arguments, the action object, then 3 and null. That looks like a default-arguments wrapper: the mask 3 probably marks the first two parameters as defaulted. I can't confirm that from this file alone, so I'll check what xd.e_2.b does before relying on it. The call hides what actually happens. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the wrapper fills in, so the behaviour should not change. I'm not picking some other scope or dispatcher, because that would change behaviour in what is meant to be a readability change. The surrounding logic stays untouched. That covers the early return after the first mismatched position, and the guard that skips moving the first set UP or the last set DOWN.

The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. The same replacement applies across the other callers of xd.e_2.b, such as DayGroupListener, SetClickListener and the undo listeners. Any remaining uses should still be searched for. A test should check that a position mismatch launches exactly one reorder job, and that a move at either boundary launches nothing.